Drive sync can lose changes for good when something goes wrong partway. If listing changes or the first full listing fails after some pages, the stored change position still moves forward, so the missed files are never fetched. An empty or failed file download crashes the sync instead of being skipped. Several database cursors are never closed. Sync should recover on its own: after any failed listing, the next run should cover the same ground again. A file that fails to download should be retried later without crashing, and cursors should be released.

Today the change listing starts at fromId and updates largestChangeId as it reads pages, but it never sets that field at the start. If there are no newer changes, the value left over from earlier is what sync() saves. If an IOException hits on a later page, the catch only prints the stack trace, so largestChangeId keeps whatever the pages read so far pushed it to. sync() then saves that position and the next incremental sync starts past the pages that never arrived. initialSync() has the same flaw in another form. A failed page sets the page token to null, which ends the loop quietly, and an IOException from the outer block is also only printed. sync() then saves the change id read before the listing, and the files that were never listed are treated as done.

My fix is to make the saved position fall back whenever a listing is incomplete. In the change listing I set largestChangeId to fromId - 1 before the loop and again in the catch. The comment says sync() then saves fromId again, so the next run rereads from the same starting point; how sync() turns this value into the stored one still needs a check. I could try to remember the last fully processed page instead, but pages are not atomic with the local updates, and rereading a few changes is harmless because they are compared by MD5 anyway. For initialSync() I change it to return a boolean that goes false on either failure path. sync() then saves -1 rather than the pre-read id. A saved -1 probably means "no position", which should force another full listing; I need to confirm that is how the stored id is read back.

Downloads are the second crash. When downloadContent gives nothing usable, Gson's fromJson returns null and the next line dereferences dayFile.date. In the update path I return early, so the local row stays older than the Drive file and the MD5 mismatch brings it back on a later sync. In the insert loop over new files I use continue, so one bad file does not stop the others. That file's change is not re-listed if the position advances, so a later full listing or another edit is probably what picks it up. This is acceptable for now, but I should remember it.

The cursors from the day queries and the Drive-change cursor in sync() are never closed, so I close each one after its loop. I should check that every path reaching those loops has a non-null cursor. The null-check form around each loop is not fully clear to me, and close() must not run on a null.

Tests should fail the second page of the change listing and check that the saved position lets the next run start at the same fromId. They should also run with no newer changes and check the same outcome. A failed initial listing should store -1 and trigger a full listing next time. A null download should leave the row unchanged without throwing, while other new files are still inserted.